The duration formatter drops the hours. Any duration of an hour or more comes out as minutes and seconds only, so long durations display wrong. Values sitting exactly on a boundary, such as exactly one hour or a leftover of exactly one minute, also land in the wrong branch. Durations of an hour or more should show their hours, using the same separator as between minutes and seconds, and boundary values should be counted correctly.

In the formatting method, hours are computed only when durationInSeconds is strictly greater than 3600. Inside that branch, minutes are derived only when the remainder is strictly greater than 60. So exactly 3600 seconds skips the hour branch and probably falls into the path meant for shorter durations. A remainder of exactly 60 skips the minute split. Whatever those other paths do with such values still needs a look. On top of that, the return statement builds only zero-padded minutes, the separator, and zero-padded seconds, so hours is calculated and then thrown away.

I'll change both comparisons to >= so the boundary values take the hour and minute branches. The return value will gain an hours prefix, followed by the same separator already used between minutes and seconds, only when hours is greater than zero. That keeps output under an hour exactly as it is now. Hours are not zero-padded, and minutes keep their padding after an hours part. Tests should cover 3599, 3600, 3660, 3661 and 7260 (remainder exactly 60), plus a value under a minute to confirm short durations are unchanged.